When OCR fails with result code 1 in the vertical list viewer, it decides between the OCR guide dialog and a plain toast differently from the other image viewers. It should skip the guide when the OCR language is "automatic" and mark the app-wide dialog state like the others.

Right now the failure branch for code 1 shows the ocr_fail toast when PrefAlbum.ocrGuide is off or when PrefAlbum.ocrMode equals 5. The language popup stores the user's choice in PrefAlbum.mOcrLang, and item 5 in that menu is "automatic". So the guide decision here probably reads a value the language choice never updates. When the guide does open, this listener sets MainApp.isGuideShown. The listeners in the horizontal list, page effect and page scroll views are moving to PrefAlbum.mOcrLang and MainApp.dialogShown. I am making the same two changes here and leaving the rest of the guide flow alone: resetOcr, ocrFailShown and the ocr_fail plus ocr_guide_2 message.

The other codes keep their behaviour. Code 0 does not enter this branch, and any code other than 0 or 1 still shows R.string.fail. The guide still needs a non-null activity. I still need to check whether anything else reads ocrMode or isGuideShown, and whether something relies on dialogShown being cleared when the dialog is dismissed. A test should cover three cases with code 1: ocrGuide on and mOcrLang 5 gives only the ocr_fail toast; ocrGuide on and mOcrLang 0 opens the guide and sets MainApp.dialogShown; ocrGuide off always gives the toast.